After I continue a saved two-player game, leave it, and then start a new game against the phone, the phone's replies do not fit the board on screen. I move a piece, and the phone answers with something that is not one of its legal moves on the position I can see. It looks like the phone is thinking about some other board. A game against the phone should always be played on the board it displays, whatever kind of game was resumed before it. Without that, single-player games become unplayable after a two-player session.

When a saved game is restored, CheckersCanvas rebuilds the board from the saved bytes. It refills board.grid and recomputes board.legalMoves with movesFor(board.turn). It creates a fresh ComputerPlayer for the opponent only when data[48] == 1, which probably marks a game against the phone. For a two-player save, opponent is not touched, so it keeps whatever object it held before the restore. I still need to read how a new game against the phone obtains its opponent. My guess is that it reuses an existing one, so after this path that player is bound to a board other than the one on screen. That would explain replies that are illegal on the visible position.

The narrow fix I'm considering is to make the restore path always construct the ComputerPlayer. It gets this canvas, the freshly filled board, the side opposite humanSide, and session.modeIndex. Then no opponent from an earlier game can survive a restore. For a two-player game the extra player is probably never consulted, because both sides move by hand, but I should confirm that nothing acts merely because opponent is non-null. The other option is to clear or rebuild opponent wherever a new game starts. That touches every entry point, whereas the restore is the one place that currently leaves the reference stale.

The test has to drive the real flow through key presses. I'll add a helper that moves the cursor to a piece with the arrow keys, presses FIRE, and steps RIGHT through the offered destinations. It should give up with a clear failure if the target does not come up within a few presses. The scenario is:
- Start a two-player game, taking the name prompt for player 2 since none was saved.
- Make one move for each side and wait for the turn to return to PLAYER1.
- Leave, choose Continue, wait for my turn, and leave again.
- Start a game against the phone, play 0,5 to 1,4, and copy the board once the turn is PLAYER2.

After the phone moves, I apply each of PLAYER2's moves from that copy to its own copy of the board. At least one result has to equal the live grid, compared with Arrays.deepEquals. This checks legality against the board actually shown rather than a specific reply, so it stays independent of the phone's mode and choices.